The Koin definitions that build `TaxIdentificationNumberViewModel` and `TaxEntryMoreInfoViewModel` pass constructor arguments by parameter name. That ties the module to the view models' parameter names, which are being renamed elsewhere. The definitions should keep compiling and wiring the same dependencies when those names change.

Right now `SsnNewModuleDefinitions` calls both view model constructors with named arguments. The `TaxIdentificationNumberViewModel` call names analytics, domain, entry, tinTypeResolver, tinValidator, taxNumberSaver and nextCountryFinder. The `TaxEntryMoreInfoViewModel` call names tracker, taken from `get<OnboardingScopeManager>().flow.get()`. Any rename of those parameters breaks this module even though nothing about the wiring changes. I'll pass the same values positionally instead. I'm not adding qualifiers or moving resolution into the view models, because what each slot resolves to, including the scope-dependent analytics and tracker, should stay exactly as it is.

The risk is ordering. Positional arguments only work if the constructors declare parameters in the order the named call listed them. I still need to check each constructor's declared order. A mismatch between distinct types fails at compile time. Two parameters of the same or compatible type could silently swap, though, since `get()` infers its type from the slot. A test should resolve both view models under the joint and COB scopes and confirm each gets the intended scope's analytics and tracker.